The visiting-volume screen starts the picture selector for the three head-photo slots and matches the results using bare request codes: 188 for image picking and 909 for the camera branch. Nothing in the code says what these numbers mean or that they must match the picture selector library's own request codes. Sibling screens that use the same library have the same problem. I want these codes expressed through the library's named request-code values, with launch and result handling kept in step. Photos must still go into the same slots as today, so the code is readable and stays aligned with the library.

Today each of the three head-photo listeners (the ones shown include jiashuhead1 and jiashuhead2) opens PictureSelector with maxSelectNum(1), the camera enabled and GlideEngine, then calls forResult(188). In onActivityResult, a 188 result with RESULT_OK reads the selection through obtainMultipleResult and stores the first item in photo1, the second slot or the third slot, depending on pic. A second block does the same for request code 909. The numbers carry no meaning, and nothing ties them to the library.

The library already defines named request codes, CHOOSE_REQUEST for picking and REQUEST_CAMERA for camera capture. I will use those in the three forResult calls and in both checks in onActivityResult. I am not adding private constants to this activity. Those would still be free-floating numbers, and PhotoStepActivity and ProblemBackActivity need the same fix. Using the library's names keeps every screen consistent. Behaviour only stays the same if CHOOSE_REQUEST and REQUEST_CAMERA hold the same values as 188 and 909, so I need to check that in the library version this project depends on. If either differs, the launch and its handler still agree with each other, because I am changing them together. The two codes also need to stay distinct, or both identical handler blocks would run on one result.

I still need to check what in this activity actually starts a request with code 909. If nothing does, the REQUEST_CAMERA branch is probably dead code, but I am keeping it rather than changing behaviour. The comment above that branch still says "request 188" and should probably be updated to the constant's name. A test should pick an image from each of the three slots and confirm that the result reaches the CHOOSE_REQUEST handler and lands in the slot matching pic. It should also confirm that a cancelled selection (not RESULT_OK) leaves the slot unchanged.